The layout mutation claims to animate any of four margins (top, bottom, left, right), but the app only ever animates the top margin, so three of those branches are never used or tested. I want it narrowed to the top margin, with any other name still rejected with a clear error, so the class is smaller and honest about what it supports.

Today `_apply` casts the view's layout params to MarginLayoutParams and rounds the value interpolated between `_valueFrom` and `_valueTo`. It then switches on `_layoutParam` to set one of topMargin, bottomMargin, leftMargin or rightMargin, throws IllegalArgumentException("Unsupported layout param " + name) for anything else, and calls setLayoutParams. The header collapse is the use that relies on it, and it only moves topMargin. I am trimming the unused generality the same way I am narrowing the property mutation's setter lookup to int or float setters. Every caller still needs a look to confirm none passes another margin name.

I will keep the same error message but check for "topMargin" only, and assign the rounded value directly. Putting the constant first in the equals call means a null name now raises IllegalArgumentException instead of the NullPointerException the string switch would throw. The check stays in `_apply`, so a bad name still fails on first apply, as it does now. The class comment must say that only topMargin is used. Tests should pin down that a full upward drag sets topMargin to the toolbar height minus the header height, that dragging back down restores 0, that a recreated screen keeps the collapsed margin, and that any other name throws.